Code across the app compares remembered slot values against a local holder for the composer's empty sentinel, and it holds that sentinel in two near-duplicate classes. The comparison should use the sentinel that the Compose runtime itself defines, so the identity check stays correct and the app holds no copy of it.

Right now ThemedSurface reads composerImpl.rememberedValue(), then compares the result by identity against ComposerEmpty2.EMPTY. Only when they match does it create a ValueSetter on the first pass. Other composables use ComposerEmpty2.EMPTY too, and ComposeLambda uses ComposerEmpty.EMPTY. That identity check only works if the app's object is the same one the runtime returns for an unfilled slot. Keeping our own copies, and two of them, makes that fragile and hard to trust. Composer.Companion.getEmpty() is the runtime's own sentinel, and Composer is already imported here, so I switch the comparison to it. I also drop the ComposerEmpty and ComposerEmpty2 imports.

The order of the two rememberedValue reads must not change, because they use consecutive slots. I only replace where the sentinel comes from. Every other file that references either holder needs the same edit, and the holder classes probably need a look before anyone deletes them. A test should check that the setter is created on the first composition and reused on recomposition.